Several Robolectric test classes each keep their own private copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, tapping a row by its text, filling an input dialog. The copies drift and clutter every test. PassCodeTest should use one shared copy of each, like the rest of the suite.

PassCodeTest ends with two private statics. row scrolls the RecyclerView to a position, idles AppHost, and returns findViewHolderForAdapterPosition(position).itemView. text casts findViewById to TextView and returns its text as a String. PropertyFeeTest and ArticleTest carry the same pair, and PropertyFeeTest also has tapRow. I won't create a new utility class. I'll reuse existing accessible versions instead: row from WorkBenchTest and text from HouseHoldTest, both brought in by static import. Those copies probably have to be non-private static with matching signatures, and I'll confirm that. Once the local helpers go, the android.view.View import has no remaining use here and is dropped. TextView and RecyclerView are still used in the test body.

The sibling tests get the same cleanup. PropertyFeeTest and WorkOrderListTest import tapRow from WorkOrderRecordTest. ArticleTest takes input from BacklogTest. Clicks and navigation move to the device Ui helper. Behaviour must not change. The existing assertions, for example the face-image URL "/face/2002.jpg" and the row texts, should still pass unchanged. That requires the shared row to scroll and idle exactly as the removed copy did.